Loading a saved game from a slot in Load does nothing when the save's year is anything other than 2000. The screen closes and no game appears. A save from any year should continue on the home screen. The new-game and load flows also need test coverage.

Right now each slot case in Load checks Base.CHECK, sets Base.NOTES, calls AC.Load(), and only starts HOME21 when Base.GAME_YEAR equals "2000". After that it calls onPause() no matter what. So a later-year save just closes the screen and leaves the player with nothing. The fix is to drop the year condition in all five slots and always start HOME21. I am not going to add a different screen for later years, because Home is where play continues and nothing in the code points anywhere else.

To test this I need fresh game state in a chosen slot, written the way InfoScreen does it. The test helper sets Base.NOTES, sets RECORDS_E to 1 so Clear() resets the records, calls game.Clear() on the application Base, then puts RECORDS_E back to 0 so later tests start clean. The tests should check three things: a typed name gets saved and opens Home, an empty name is refused with a toast, and a save with year 2001 still reaches Home.